The smartspace long-press test only passes because it plants a fake overlay straight into the launcher client's internal field. It should instead check that the launcher really binds to the Google app's overlay service and closes that overlay when the recents overview is toggled.

Right now the test launches the launcher and long-presses the workspace search container. It then writes an anonymous ILauncherOverlay, whose asBinder returns null, into launcher.getLauncherClient().mOverlay before toggling overview through the recents proxy. That skips the whole connection path: how the client finds the feed package, builds the WINDOW_OVERLAY intent with the app:// data URI, and binds. It also ties the test to a field I would rather not expose. I will have Robolectric answer that bind instead. Before launch(), I register an ILauncherOverlay.Stub for the intent aimed at com.google.android.googlequicksearchbox and its OverlayService component, so the launcher connects the way it would on a device. The stub must be registered before launch, because the bind probably happens while the activity is being created.

The binder that owns the overlay connection is probably shared and kept in a static field (its name, insatnce, looks misspelled). A connection left over from one test could then leak into the next, so the reset in Steps has to null it out. The test should still confirm that toggling overview closes the long-press popup, and that closeOverlay reaches the bound stub with the expected options instead of the -1 sentinel.